DownWdActivity ignores the "need download" extra unless it is opened from the dialog entry point. Task buttons on other pages send that extra as false, but the activity still treats them as needing a download. Every page's intent should be honoured.

In onCreate, DownWdActivity reads KEY_NEED_DOWNLOAD from the intent only inside the branch where page equals fromPage_A_DIALOG__AD. That same branch also loads the stored count from "shx_prefs_key_times". For every other page, needDownload keeps its default of true. The existing comment even says so. The task buttons pass KEY_NEED_DOWNLOAD as false, so the value they send is silently dropped and the activity behaves as if a download were wanted.

The fix is to move the getBooleanExtra call out of the page check so it runs for every entry point. I keep the default at true, so callers that send nothing behave as before. The times lookup stays dialog-only, and other pages still keep times at 7. I will update the comment to match. A test should open the activity from a non-dialog page with the extra set to false and check that needDownload is false. It should also check that the dialog path and the default-true case still behave as before.